In the ranking list, supporting someone always adds one to the support count of the first row, whichever row was tapped. If I support a user lower down the list, their count stays the same and the top user's count goes up. The count that goes up should be the supported user's own, so the list shows the right totals after a support.

Right now `requestSupport(userId)` builds a fresh `AddFriendDialog` and passes the user id along, but the adapter itself keeps no record of which user was supported. When a `SupportAction` arrives in `onSuccess`, the code parses `rankItems.get(0).supports_count`, adds one, writes it back as a string and calls `notifyDataSetChanged`. So the first row always gets the increment. The cause is that the adapter has lost track of the target by the time the result comes back.

I will store the id in a field when `requestSupport` is called. In the success branch I will go through `rankItems` and raise the count only on items whose `user_id` equals that stored id, skipping any item with a null `user_id`. A new dialog replaces the old one on each request, so only the latest request's id matters. Overwriting a single field matches that.

I keep the existing parse-and-increment, so a non-numeric count still throws `NumberFormatException` as it does now. If several rows share the user id, each of them goes up, which seems reasonable. If none match, the counts stay as they are, but the adapter still refreshes as long as the list is non-empty.

The test should support a lower row and check two things: that row's count rises by one, from 7 to 8 in the test data, and the row above it stays at 13.